In the device selection list, taps are sometimes ignored while the list is still scrolling or flinging. In other cases a tap is wrongly ignored even though the list has come to rest. Clicks should be blocked only while the list is actually moving, so taps on a settled list always register.

Right now `onScrollStateChanged` sets `isScrolling` to true on every state change, including the return to idle. `onScroll` clears it on its next call. The click handling probably checks `isScrolling` and drops the tap when it is true. That ties the flag to callback order, not to real motion. `onScroll` fires repeatedly during a fling and clears the flag while the list is still moving, so a tap mid-fling gets through. It is also possible that nothing calls `onScroll` after the final transition to idle, which leaves the flag stuck on true and swallows the next real tap.

The fix is to derive the flag directly from `scrollState`: the list is scrolling whenever the state is not `SCROLL_STATE_IDLE`, which covers touch scrolling and fling. `onScroll` then no longer touches the flag. I'll update the comment to match. It's still worth checking where `isScrolling` starts out and where it is read. A test should confirm three things: a tap is ignored during touch scroll and during fling, it is accepted once the state returns to idle, and it is accepted on a list that was never scrolled.